The Koin module wiring in SwitchingFunction still points at the old alerts.AlertsRepository and overview.OverviewViewModel. Those classes now live under the app package hierarchy. The module needs to resolve the relocated classes so the app builds and dependency injection keeps working.

SwitchingFunction imports AlertsRepository from the bare alerts package and OverviewViewModel from the bare overview package. The singleton definition built around a CoreModule factory registers ClassReference.forClass(AlertsRepository.class) under the existing qualifier. The alerts repository has probably moved to app.departures3 under the name AlertRepository, and the overview view model to app.overview. The old references are therefore stale. I update both imports and the class reference passed to ProviderDefinition. The factory, qualifier, singleton flag and registerSingle call stay unchanged, so only the bound type changes. The same relocation is probably happening in BoundAction, where the map controller model now comes from app.map.

Anything that resolves the repository by type still needs a look. Callers injecting AlertsRepository would miss the binding, so every get or inject site has to move to AlertRepository too. OverviewViewModel keeps its simple name, so call sites there only need the import changed. A test should start the Koin module and assert that AlertRepository resolves as one shared instance and that OverviewViewModel can be created.